The default configuration URL produced by getDefaultURL sometimes contains an IPv6 address, because the address picked for a non-loopback interface is simply the first one it has. The URL should use the machine's IPv4 address, so that it has a plain dotted host.

Right now, for each non-loopback NetworkInterface, the code checks once whether getInetAddresses has any entries and takes the first one as addr. The existing comment already says interfaces can carry two or more addresses. On many hosts the first address is IPv6, so the host part of the URL ends up as an IPv6 literal instead of a dotted quad. That is probably unusable as written, since it has no brackets and may carry a scope suffix.

I'll change the single check into a loop over the addresses and keep the first one that is an Inet4Address, then break. Testing with instanceof is clearer than parsing getHostAddress output. If an interface has only IPv6 addresses, addr gets nothing from that interface, so the outer interface loop still needs a look to confirm it handles that case as it does today. The test's URL regex should narrow from any non-slash host to digits and dots, which pins the IPv4 behaviour.